Asking the game to open its review page takes the player nowhere. The market link is tied to the game's own package, and the game cannot show market links, so no store ever opens. Separately, opening a web page while no game activity is on screen should do nothing rather than fail. Players should land on the game's store page, and the web-page call should be a quiet no-op when no game is showing.

The review-page code in Yodo1GameUtils builds a market://details?id= URI from the package name and an ACTION_VIEW intent. Whenever the package name is non-empty it calls setPackage with the game's own package. That limits resolution to the game, which has no handler for market links, so the store app is never picked. I will drop the setPackage call and let the system resolve the intent to whatever store handles market links. FLAG_ACTIVITY_NEW_TASK stays, so the store page still opens in its own task. A comment should say that the store, not the game, shows the link. openWebPage reads the activity from Yodo1Builder and builds an explicit Intent with it. I am adding an early return when that activity is null, so no intent is built from a null context once the game is gone.

In the test class I add a review test. It registers a fake store ResolveInfo for ACTION_VIEW on the market URI and turns on checkActivities, so an intent that resolves to nothing would fail. It then checks that the next started activity carries exactly that URI. I also extend the existing web-page test: after the game controller is paused, stopped and destroyed, openWebPage must start no activity.